The cursed-animal game tests cast the registered hemorrhage and putrid effects to one concrete effect class before ticking them. This ties the tests to how those effects are implemented, not to what they do. If either effect is not an instance of that class, the tests fail with a cast error instead of checking the behaviour. The tests should tick each registered effect as it is, so they keep checking bleeding and poison spread whatever class backs the effect.

Right now the hemorrhage test sets the pulse counter to 2, then casts `Ghostworks.HEMORRHAGE.get()` to `CursedDecayEffect` and calls `applyEffectTick` with the level, the entity and 0. It then asserts that health dropped and the counter fell to 1. The putrid test does the same cast on `Ghostworks.PUTRID.get()` with the emitter panda. It then checks that the nearby sheep is poisoned and the cursed chicken is not. Both casts assume the registered objects are instances of that class. The import exists only to support them.

I want to drop the casts and call `applyEffectTick` directly on the object the registry returns. That probably works because the method is reachable through the declared type of those registry entries, whether that is the base effect type or a more specific one. I still need to confirm this against the registration code before relying on it. The other option is to keep a cast but change it to whatever class the effects use now. That would just move the coupling somewhere else. Calling through the declared type removes the coupling entirely. With no casts left, the `CursedDecayEffect` import goes away too.

The arguments passed and the assertions stay exactly the same. The tests should still pin down the same things. For hemorrhage, one tick must lower health and decrement the stored pulse count from 2 to 1 in the same call. For putrid, a tick on a cursed emitter must poison the nearby sheep but not the cursed ally, so the filter is by curse rather than distance alone.